Each test class resets a different hand-picked set of app singletons by reflection before it runs. Whatever a test leaves out leaks from the previous test in the same sandbox. Tests should instead all start from the same clean process state, defined in one place.

Right now AccentColorDialogTest nulls only ThemeManager's static "instance" field through reflection. Other tests each keep their own list. ThemeManagerTest and ActivityThemeTest reset just the theme manager. ActivityEqualizerTest resets four singletons, ActivityEffectGroupTest only EqualizerManager, and CleanLibrary resets ApplicationHolder's application and DatabaseManager. PlayerTests has the longest list, nine entries. Because these lists differ, a singleton left over from an earlier test (for example a PlayerManager or database manager still holding the last test's application) can affect a test that never reset it.

I'll put one shared host.FreshProcess.reset() next to the existing host helpers and have every setup call it. That means each call site drops its Field code, and CleanLibrary and PlayerTests also drop their ApplicationHolder import. It's simpler than growing each local list. In AccentColorDialogTest the setup keeps clearing the "preference_theme" preferences after the reset, and that order matters. A test should check that a theme stored by one test doesn't carry into the next once the preferences are cleared.